The ItemInfo model that backs the daily event view uses field names that do not match what they hold, so every reader has to decode them. The int called count is really a drawable resource id. subtitle holds a wiki key, and tagline holds the holiday note text. This makes DailySingleEvent confusing to read and easy to misuse, since anyone extending it could treat count as a number. The accessors should be renamed to say what they carry. Rendering and behaviour stay exactly the same: icon display, wiki link and holiday text all work as before.

Today DailySingleEvent's onSelected checks data.getCount() against zero and then passes that same value to AppCompatDrawableManager.get().getDrawable(...). So count is plainly a drawable resource id, and the comment beside the call even says so. Further down, getSubtitle() drives the wiki link through wikiContent.initWith and applies only when bdHoliday is false. getTagline() fills holidayText and applies only in holiday mode. When ItemInfo objects are built, setTagline gets the holiday key string with an optional moon_dependency suffix. setSubtitle gets either the trimmed cell.getWk() or the title with spaces replaced by underscores. The names count, subtitle and tagline say nothing about any of these roles.

The fix is a pure rename across ItemInfo and its callers. count becomes iconId, subtitle becomes wikiKey, and tagline becomes holidayNote, covering fields, getters, setters, the constructor parameter and the class comment. I keep the field types and the two-argument constructor as they are, and I don't reorganise anything, because the aim is readability with no behaviour change. A bigger redesign, such as splitting holiday and normal-mode data into separate types, would widen the change without fixing anything concrete. I also update the comment next to the drawable lookup so it names getIconId.

The conditions have to carry over exactly. The drawable branch still runs only when the id is not 0. The wiki block still requires !bdHoliday and a non-empty key. The holiday text still requires bdHoliday and a non-empty note. The fallback from getWk to the underscored title under cell.getW() == 1 stays as it is. The try/catch that logs to Crashlytics and hides the image on a failed lookup is untouched. Other code in the project probably constructs or reads ItemInfo too. I still need to search for any remaining callers of getCount, getSubtitle, setSubtitle, getTagline and setTagline, since the compiler will flag them but reflection or serialization would not.

A test should build an ItemInfo with a known drawable id and confirm getIconId returns it. It should check that setWikiKey and setHolidayNote round-trip, and that both stay null until set. Two view-level checks should follow: in normal mode the wiki key reaches wikiContent and the holiday text stays hidden, and in holiday mode the reverse holds.